When the fans list fragment comes back to the foreground, it rebuilds the list but asks for whatever page was last loaded, not the first page, so users see a partial or wrong list. Also, when a load fails, the pull-to-refresh header or footer keeps spinning forever. Resuming should show the list from the start, and a failed load should stop the refresh indicators.

onResume calls init(), which builds a fresh list and adapter and then calls loadFansFriends(page). The page field is never reset there, so after the user has paged forward with the footer, coming back requests that later page into an empty adapter. The first items never show up. The fix is to set page to 1 in init() right before the load, which matches what the fresh list expects. I reset it in init() and not in onResume so that any other caller of init() also starts clean. I also update the comment on onResume to say page 1.

The onFailure callback removes the progress dialog and shows a toast, but it never tells mRefeshView that the refresh is done. A failed pull-down or load-more leaves the spinner stuck. I call onHeaderRefreshFinish and onFooterLoadFinish there, which is probably what the success path does. A test should check that after paging forward and resuming, the request is for page 1, and that after a failure neither indicator is still running.